The route stop map has a "select stops" button, and the toolbar menu has a matching option, but neither does anything useful. Choosing either should enter a selection mode: a selection bar appears in place of the toolbar, and a close button leaves the mode and brings the toolbar back.

In the map task's UI setup, `selectButton` is looked up from `R.id.selectStopsButton` but gets no click listener, and nothing in the panel activity is bound to the selection bar, its close button or the bottom bar. So tapping the button probably does nothing. I'll wire it here, next to the other view lookups, so every view reference is assigned in one place. The select button calls `enterSelectionMode()` on the activity. I look up `selectionBar`, `selectionCloseButton` and `bottomBar` as fields, and the close button calls `exitSelectionMode()`. Keeping the mode logic in the activity lets the menu item `action_select_stops` share the same entry point instead of repeating the visibility changes.

The layout ids, the new activity fields and both mode methods still have to exist in the activity and its layout, and I need to check them. Entering the mode should show the selection bar and hide the toolbar. Exiting should undo both, and probably restore the bottom bar too. The test should open the mode from the options menu and check that the bar shows and the toolbar is hidden. It should then click close and check that the reverse holds.